JLog.Settings stores the write-to-file flag, log directory, time format and file log levels in fields, but nothing ever reads them, because the logger only writes to Logcat. The dead state is misleading. Settings should keep only what is actually used, and callers' existing builder calls should still compile.

Right now Settings has five fields: writeToFile, logDir, timeFormat, logLevelsForFile and debug. The builder setters assign them. The class comment already admits that the file settings are kept but that nothing is written to files. The only setting the logger acts on is debug. So the four fields are assigned and never read. That invites warnings and suggests to readers that file output exists. I could delete the setters outright, but callers probably chain them when they configure JLog. Removing them would break compilation for anyone who still uses the fluent API. So I keep writeToFile, setLogDir, setTimeFormat and setLogLevelsForFile as no-ops that just return this, and I drop only the backing fields.

The class doc also needs an update. It should say that only the debug switch is read and that the file settings are accepted but ignored. The List import probably stays, since setLogLevelsForFile still takes a List<LogLevel>. Behaviour does not change. A test only needs to show that chaining every setter still returns the same Settings instance, and that output still depends only on debug.